The tweet view delegate binders still return and collect the project's own `Subscription` and `CompositeDisposable` types. The rest of the Rx plumbing is moving to RxJava's disposables. Binders such as `AnalyticsBarViewDelegateBinder` should hand back standard RxJava disposables so callers can manage teardown uniformly.

Right now `AnalyticsBarViewDelegateBinder.bind` casts the host to `AnalyticsBarView` and the model to `TweetViewViewModel`. It is declared to return a `Subscription` from the unnamed package, and it imports a local `CompositeDisposable`. Sibling binders (top and bottom connector, Birdwatch icon and pivot, curation, author appeal) follow the same shape. `BroadcastVideoController` also keeps a collection of `Subscription`s. I'm moving all of them onto `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable` in one sweep. Changing one binder alone would leave the `DisposableViewDelegateBinder` implementations inconsistent.

The binding logic itself doesn't change. Only the imports and the declared return type of `bind` move to the RxJava types. The contract of `DisposableViewDelegateBinder.bind` probably needs the same return type, so I'll check the interface and every caller that stores or disposes the result. I also need to confirm that `RxUtils` helpers accept the RxJava types. A test should bind a view and check that disposing the returned `Disposable` tears down every inner subscription.